When a lecture evaluation is submitted with a comma typed in the highlights, problems or suggestions box, the server misreads the fields. The fields are split on commas by position, so later values land in the wrong slot. Typed commas should be kept as text and not break the field layout.

Right now the request builds `args` by joining the id, the score list from `pingfenlist`, and the trimmed text of `point`, `question` and `suggest` with plain commas. The server tells fields apart only by their position among commas. So a comment such as "good pace, clear slides" in `point` splits into two fields, and `question` and `suggest` shift right. There is no escaping available. The score part has to keep its real separators and its `;` and `=` structure, so only the three free-text values need handling.

I'll swap each ASCII comma in those three values for the full-width "，". The text stays readable and the field count stays fixed. Dropping commas would lose meaning. Changing the delimiter would need work on the server side. The other screens that build comma-joined `args` get the same treatment so the behaviour is consistent. A test should feed "a,b" into each box and check that `args` still has exactly five comma-separated fields, with "a，b" in the right place.